The native ad adapters are hard to read because several local names and parameters are meaningless or misleading. The load-failure callbacks take their error code and message as `i` and `s`. The digging adapter has a misspelled style parameter, `mSytle`. It also calls the ad container view `closeContainer`, though that view is the click-registration target and not a close button. The icon adapter keeps its image list in a variable named `commentList`. The native adapter's single bind method is called `bindViewOne`. These names should say what the values actually are, so the ad code can be maintained safely. Behaviour must not change.

In the digging adapter, `onAdLoadFailed(int i, String s)` logs both values and passes `s` to `AdEventReportUtils.requestFailNativeAd`. `setContentView` switches on a parameter spelled `mSytle`, while the caller passes `mStyle`. In the bind code, the view looked up by `R.id.native_ad_container` is stored as `closeContainer`. That view is only used as the argument to `mNativeAd.registerAdView`, falling back to `convertView` when it is null. Nothing about closing uses it; the close button is `closeView`. A reader of `closeContainer` would reasonably assume it relates to dismissing the ad, so I'm renaming it `adContainer`. The failure-callback parameters become `errorCode` and `errorMsg`, and `mSytle` becomes `mStyle`.

The same unnamed callback parameters appear in the native adapter and the icon adapter, so I'm renaming them there too for consistency. In the icon adapter, `getImageList()` is read into `commentList`, which I'm calling `imageList`. In the native adapter, `bindViewOne` is the only bind method, and it is called for both style 1 and style 2. The "One" suffix suggests a sibling that would be needed for style 2, so I'm renaming it `bindView`. That matches the method the digging adapter calls.

All of these are local or private names: parameters, locals, a private method, and overridden callback parameters, whose names don't affect the override. So no callers outside these classes should need updating. Still, I'll search for `bindViewOne` to make sure nothing else references it. Behaviour stays identical: the log text, the report calls and the registered view are all the same. No new test is really needed beyond a clean compile. If anything, a check that `registerAdView` still receives the container view when it exists, and `convertView` otherwise, would confirm that the rename didn't swap arguments.